After the event structure changes, some event lists can keep showing rows in the old order. This happens when the sorted league and event order is rebuilt through a path other than the list getters. Every list (per-tournament, live, and league list) should always show rows that match the current sorted order, however the re-sort was triggered.

Today, each getter handles staleness by itself. getDataProvider, getLiveDataProvider and getLeagueListDataProvider each check structureDirty. When it is set, each one clears the other cached providers and rebuilds its own. That only works if a getter is the first thing to see the dirty flag. The sorting method rebuilds sortedEvents and returns early only when sortedLeagues is non-null and the structure is clean. It probably also resets structureDirty, which I still need to confirm. If anything else calls it first, such as getSortedLeagues from outside or a build path, the order gets recomputed but the flag is consumed. The getters then return cached providers built from the old order. The three copies of the clearing code also differ: the live getter never clears its own slot and the league getter never clears its own, which makes the logic hard to follow.

I'll move the invalidation to where the order actually changes. Whenever the sort passes its early return, it clears dataProviders, liveDataProvider and leagueListDataProvider before rebuilding sortedEvents. The getters keep their null-or-dirty checks but stop clearing each other's caches. A rebuild inside a getter that re-sorts will wipe caches, including possibly the getter's own slot, but the getter then stores its freshly built provider, so that is fine. A test should make a structural change, call getSortedLeagues directly, and then confirm that all three providers reflect the new order.